The start of a one-week history query (adjusted history) is not placed exactly seven days before its end. It should be, so that a week's request covers the intended span. The fix should also be covered by a test.

In TimeScale, the parser finds a unit's lower-cased XML label in the value and hands the text before it, value.substring(0, indexOfUnit), to unit.parseMillis. When the period is written with a space between the number and the unit, something like "1 week", that text keeps the trailing space. parseMillis then probably throws NumberFormatException, and the week length is lost. I trim the substring at this single spot rather than cleaning up every caller, because it covers all callers and also handles leading whitespace. The indexOfUnit > 0 guard stays as it is.

The test asks the contract cache for contract 1002 and builds a history query with TimePeriod.create(1, TimeScale.WEEK) and a one-day UnitStep. It takes the current TradingTime as the end and calls PeriodCalculator.calculate(query, end, -1). It then checks that the result equals the end minus 7 × 86,400,000 ms.